The central logging object is named `Logger2`. The name says nothing about its role and reads like a leftover second attempt. It should be renamed to something that says it routes log calls to sinks, with every caller updated, so the codebase reads clearly and stays consistent.

The logging singleton in app.logging, `Logger2`, is used all over the project. Its doc comment says a null or missing category means calls reach no sink, so its real job is dispatching log calls to sinks. The "2" suffix hides that. I am renaming the object to `LogDispatcher` and keeping every method (`log`, `logInfo`, `logWarning`, `logError`, `e`) and its behaviour as it is. I am not adding a typealias or keeping a deprecated `Logger2` shim, because that would keep two names alive for the same thing.

In this file the only changes are the import and the call in the CancellationException branch of `launchCatching`'s error handling. That call still logs at level 4 before `onCancel`, and every other error still goes to `onError`. Java callers reach the object through `INSTANCE`, so they need the new class name too. The other callers I update include CatchingLaunchBlock and QrBitmapGenerator. No new test is needed. The build compiling is the check that no `Logger2` reference is left, and a search for the old name should come back empty.